The start command captures the splash screen and then the login screen, but it advances the main looper by a fixed 2.1 seconds to get there. That hard-codes the splash fade length in two places. Capturing the login screen should simply follow the splash's own fade, so a change to the fade's length doesn't break the command.

Right now `start()` launches `SplashActivity`, saves "1-splash", then calls `ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS)` before following to `LoginActivity` and saving "2-login". The 2100 ms is a guess at the fade's length plus some margin. StartTest is being reworked the same way. It now notes that Robolectric runs the fade's frames on its own clock and that the login opens when the fade ends, and it asserts that at least 2000 ms of `SystemClock.uptimeMillis()` have passed across `start` and `follow`. So `follow` probably idles the looper until the next activity is started, though I still need to check that in `AppTest`.

If it does, the manual idle is redundant and I can drop it, along with the `ShadowLooper` and `TimeUnit` imports. The "1-splash" capture still happens right after `start`, before any idling. The timing check belongs in StartTest, not in this command. This leaves the command as a plain start, save, follow, save sequence.